The waiting-room fragment uses several helper classes, including the presenter, binding, logger, base activity and fragment, guest data store and intent extras, without importing them. The file therefore does not compile. The helpers need to resolve so the waiting-room screen builds again.

The fragment hosts the waiting-room view and passes itself to WaitingRoomPresenter as its listener. It also refers to WaitingRoomBinding, WaitingRoomClickListener, BaseExtensionFragment, BaseActivity, AppLogger, AppResources, AppModeTracker, ActionNames, IntentExtras, GuestDataStore, ManagedLifecycle, ShareContactViewModel, BlRestartHelper and ExternalAppLauncher. None of these are imported. All of them live in the package named unnamed, which is an odd package name, while the fragment sits under the com.torrovo.circuit tree. Same-package resolution does not apply, so every one of these references fails.

The smallest fix is to add explicit imports for each class from unnamed and leave the fragment's logic alone. Moving those classes or renaming the package would touch far more code. A wildcard import would hide exactly which types the fragment depends on. The call recording status view has the same gap for CallEventListener, HideRecordingIndicatorRunnable and RecordingStatusUpdater, so it gets matching imports. There is no behaviour to test beyond the module compiling. It is still worth checking that none of the new imports clashes with an existing com.torrovo or net.mirivio name.